The picture-info dialog in TravelCreateActivity sets its window background from a bare integer literal, 0, which does not say that a transparent background is meant. The colour should be spelled out so readers see the intent at once and nobody "fixes" it to another value by mistake.

When the picture-info dialog is built, its window gets a ColorDrawable made from the literal 0. As a packed ARGB value that is fully transparent. So the dialog already draws with no window frame behind the inflated content_view7, but only someone who knows how ARGB packs into an int would see that. I want to swap the literal for Color.TRANSPARENT, which is the same value. Rendering does not change, and neither does the order of the other window calls, including requestFeature(Window.FEATURE_NO_TITLE) and the outside-touch cancel.

I prefer the named framework constant over a hex literal such as 0x00000000, which would still leave the reader to decode it. The same cleanup is happening in MapRouteActivity, where 0xFFFF0000 becomes Color.RED, so the two files stay consistent. The only other change needed here is importing android.graphics.Color. No behavioural test is needed beyond checking that the dialog still shows with a see-through background.